The date helper used for calendar recurrences has had its methods renamed. The monthly "nth weekday" and "day of month" steps, the daily/weekly jump to the visible range, and the monthly jump to the visible range all have new names. The event loader that expands recurring series still calls the old names, so the calendar code no longer builds. Recurring events need to expand exactly as before: same first occurrence in the range, same later dates, same end times. The loader should simply keep working against the renamed helper.

The event loader relies on TimeZoneHelper for every date step in a recurring series. In the monthly paths, `variant == -1` means "nth weekday of the month" and goes through computeNthWeekday. The extra `selected` argument and the substring(4, 6) month are passed along. Any other variant goes through computeDayOfMonth. This happens in two places: once when fromDate is computed with `(maxCount - 1) * stride`, and once per block when blockStart is advanced with `counter` and then cursorTime is set to blockStart plus span. Modes 0 and 1 move startDate into the requested range with advanceByInterval, passing 0 or 1 as the third argument. Modes 2 and 3 call the seven-argument advanceToDate with true, and modes 5 and 6 call it with false. After that they run expandSeries or pickSingle.

The helper now uses different names. The two monthly steps are monthlyByWeekday and monthlyByDay. The daily/weekly range jump is advanceToDate with four arguments. The monthly range jump is nextMonthlyDate. The loader still uses the old names, so it has to follow. I could put forwarding aliases back into the helper instead, but that keeps two names for each operation. It would also leave advanceToDate meaning one thing with four arguments and another with seven, which is exactly the confusion the rename seems meant to remove. Updating the call sites is the cleaner fix.

The trap here is advanceToDate. The name survives, but it now belongs to the interval jump and not the monthly one. So every place that called advanceToDate with seven arguments must become nextMonthlyDate, and every advanceByInterval must become advanceToDate. If the helper kept both arities, a missed call would still compile and quietly take the wrong path. I need to check the helper's current overloads and confirm the new four-argument advanceToDate takes (start, stride, mode flag, rangeStart) in the same order as advanceByInterval did. Likewise I need to confirm monthlyByWeekday and monthlyByDay keep the parameter order of the methods they replace. My plan is to change only the method names and leave every argument untouched. That includes the true/false flags for modes 2/3 versus 5/6, the `this.` versus bare field references, and the substring(4, 6) slices, which still require startDate and blockStart to be at least six characters.

Other callers of the helper need the same treatment. TaskReminders is being adjusted alongside this: a formatLocal wrapped around formatTime becomes parseMillis, and its store call gets a new name too. I'll search the project for any remaining uses of computeNthWeekday, computeDayOfMonth, advanceByInterval and the seven-argument advanceToDate. Probably the calendar cache and the task screens are worth a look.

Behaviour should not move at all, so the tests should pin down dates. For each mode, I'd expand a fixed series over a fixed range and compare the occurrence start and end strings with the values expected before the rename. The monthly cases should include one series with variant -1 and a selected weekday and one with a fixed day of month. That checks that each path reaches the right helper, and that a four-argument versus seven-argument mix-up would change the results visibly. The monthly cases should also cover both flag values, true for modes 2/3 and false for 5/6.

For daily and weekly, a range far from the series start checks that the jump lands on the first occurrence inside rangeStart. I'd also include a long range to confirm the output still stops at 190 entries. A 90-minute event should show every end 5,400,000 ms after its start.